ViewGroupUtils and the TransitionManager that uses it still depend on unclear short-named helper types instead of the real Android and androidx transition APIs. That keeps scene-root overlays and scene bookkeeping on code nobody can read or check. They should run on the platform and library classes.

Right now getOverlay wraps the ViewGroup in a gn0 and returns it as hn0. TransitionManager works in the same unclear types: gk0 for transitions, u3 for the running-transition map, and bn0.W and fd0.b for the laid-out check and for clearing the current scene. The platform already has ViewGroup.getOverlay, so getOverlay can return that ViewGroupOverlay directly. Callers that expect hn0 probably need a look. TransitionManager moves to androidx Transition, AutoTransition, ArrayMap and ViewCompat.isLaidOut.

Clearing the current scene is harder, because Scene.setCurrentScene is not public in androidx.transition. I don't want to reimplement the tag bookkeeping, so I'll add a small reflective helper in ViewGroupUtils. It looks up the declared method, makes it accessible and invokes it. If the invoked method throws, I unwrap the cause into a RuntimeException. A missing or inaccessible method becomes an IllegalStateException, so a library change fails loudly. A test should check that beginDelayedTransition on a laid-out root goes through this call without throwing.